Across the app, code checks for "no network" by comparing NetUtil.getNetWorkType against a bare 0. The magic number hides its meaning and makes the checks fragile. They should say plainly that they test for no connection, so the offline toast logic stays correct and readable.

Today, in the two click handlers in ExamFg_Adapter, the code compares NetUtil.getNetWorkType(context) against a literal 0. When the result is 0 it shows the "请检查当前网络连接" toast; otherwise it jumps to the quiz or homework screen. The same literal appears in many activities and fragments. Comments in two of them even have to explain that type 0 means offline. If NetUtil's numbering ever shifts, every one of these checks silently breaks.

I want the "no network" value named once in NetUtil, and every caller compared against that name rather than restating 0. The value itself must stay 0 so the behaviour doesn't change. The branches, toasts and jumps all stay as they are. Every call site needs the same replacement, including ones not yet touched, so I'll search for "== 0" after getNetWorkType. The constant's value is what a test should pin down: when NetUtil reports no connectivity, the toast appears and no navigation or request happens.